Level 12's reel puzzle misbehaves: turning the fourth reel left sets it from the fifth reel's position instead of its own, so the reels can end up on the wrong symbols and the door may not open. The fourth reel should turn from its own position, so the level can be solved.

In left_shift, the branch that slides the fourth reel, where temppos4 is moved, chooses the next symbol with forindex5. If forindex5 > 0 it sets tempindex to forindex5 - 1, and otherwise it wraps to 2. That is probably a copy of the fifth reel's branch in which the index was never changed. So turning reel four left lands it one step below wherever reel five sits. This goes unnoticed only while the two reels happen to show the same symbol. The fix is to read forindex4 in both the test and the subtraction, matching how the other reels presumably use their own index. The wrap to 2 when the index is 0 stays as it is.

The playthrough test has to expose the mismatch, so the move order matters. I drag reel five two steps right first, from 0 to 2. Then I drag reels four to one one step left each, so each wraps from 0 round to 2. With the old lookup, reel four would read reel five's 2 and stop on 1, and the level would not solve. The test should assert that GamePlay.exit is set, go through the door, and confirm that GameCanvas.level is 13.